Writes and lookups on the PrpJallocMid table break when a field value contains an apostrophe. An insured name such as "O'Brien", or a quote in any other field, ends the SQL text early, so the insert, update, delete or single-record lookup fails. A field that holds no value is probably stored as the literal word "null" instead of an empty column. The record class should handle any text in its fields, including quotes and missing values, for all four operations that take an explicit connection pool, and the stored and read-back data should match what was set.

The four methods that take a DbPool (insert, update, delete, and getInfo) build their SQL by wrapping each value in single quotes and joining it into the statement text. They then pass that text to dbpool.insert, dbpool.update, dbpool.delete or dbpool.query. Nothing escapes the values. When InsuredName or any other string holds a single quote, the literal ends early and the database rejects the statement. Java string concatenation also turns a null getter result into the four characters "null", so an unset field is stored as that text instead of SQL NULL.

Doubling apostrophes inside each getter call would patch the quoting, but it would still leave null written as text. It would also mean wrapping more than thirty values in each of insert and update. The DbPool already exposes a prepared-statement path: prepareInnerStatement, setString, executePreparedUpdate, executePreparedQuery and closePreparedStatement. I will use placeholders and bind every value. The driver then handles quoting, and the null behaviour probably becomes real NULL, though I should confirm what DbPool.setString does with a null argument.

For insert, the column list stays as it is. The values clause becomes thirty-two placeholders, and I bind the getters in the same order as the column list, from RiskCode through Tcol3. The old code quoted SumFee, Prefee, AllocFee, ValueFee and the year and date fields as strings too, so binding them all with setString keeps the same typing the database already sees. A running index i++ avoids counting mistakes. The update statement needs thirty-two SET placeholders, then PolicyNo and SerialNo again for the WHERE clause, for thirty-four bindings in all. The order there is easy to get wrong, so I will check it carefully against the SET list. Delete and getInfo each need only two parameters, PolicyNo and SerialNo.

After each update call I close the prepared statement so the pool does not keep it open. In getInfo the statement has to stay open while I read the ResultSet. I therefore close it only after rs.close(), just before returning intResult. The field mapping from the ResultSet does not change. The no-argument overloads (insert(), delete(PolicyNo, SerialNo), update() and the matching getInfo) probably open their own DbPool and delegate to these methods. They should need no change, but I want to read them to be sure they do not also build SQL text themselves. Other DB classes in the project probably build SQL the same way, but that work is separate from this one.

Some edge cases need attention. A value with an apostrophe must round-trip exactly. An empty string should stay empty and should not turn into NULL. A null field should not come back as the string "null". Update must still match only the row given by the current PolicyNo and SerialNo. Because it rewrites PolicyNo and SerialNo from the same getters, the key itself does not move.

A test should insert a record whose InsuredName and Tcol fields contain single quotes, read it back with getInfo, and compare every field. It should also check that getInfo returns 100 for a missing key, since the return code is set in the branch where rs.next() is false. Next it should update a quoted field and confirm the change, then delete the row and confirm getInfo no longer finds it. A case with a null field should pin down what is actually stored. I also want a check that the pool has no prepared statement left open after each call.